The user info screen crashes when no current user profile is loaded. Opening the birthday picker, or changing gender, birthday, height or weight, calls methods on a profile that can be absent. The background sync of user info to the device also breaks when the database has no current user. Separately, when a height or weight measurement arrives, the screen keeps using a stale profile instead of the one just read. Editing these fields should never crash: the display and session values should still update, the sync should be skipped when there is no user, and measurements should refresh the screen's profile.

The activity keeps a `currentUser` field. Several paths call methods on it without checking it. In the click handler for `rlay_userBirthday`, a `BirthdayDialog` is built and `setDate(currentUser.getBirthday())` runs unconditionally. The callback that receives values from the pickers calls `setGender`, `setBirthday`, `setHeight` and `setWeight` on the field before updating the text views and the session. `syncUserInfo` reloads the field from `DatabaseManager.getInstance().getCurrentUser()` and passes it straight to `UserInfoSetRequest.fillFromProfile`. If the database has no current user, each of these paths fails with a null dereference.

There is also a shadowing problem in `getHWMessage`. It declares a local `UserProfile currentUser = null` and loads the database user into that local, so the field is never refreshed by a measurement. Whatever the handler fixes up, such as the default profile the nearby comment mentions, stays in the local. The field keeps its old value, possibly null, and the next picker callback works on stale data. I will drop the local declaration and assign to the field, so a measurement leaves the activity holding the profile it just saved.

I could make the field non-null once at load time, for example by always installing a default profile. But the comment in `getHWMessage` suggests that default is only substituted there, and I don't want the screen to quietly write a made-up profile through the picker path. So each use gets a guard instead. The profile setter is skipped when there is no user, while the text views and the `session` writes (`setSex` and the others) still run, so the user sees their choice and the session stays current. For the birthday dialog, a missing user means `setDate` is not called, and the dialog shows whatever it defaults to. In `syncUserInfo`, I return early when the reloaded user is null rather than dispatching a request built from nothing.

Edge cases: the `BIRTHDAY` branch still calls `birthday.getTime()` on the picker value, and that value comes from the dialog, so I leave it alone. I should also confirm that nothing else in the activity relied on the field staying untouched after `getHWMessage`. Assigning it there now changes what later reads see, but that is the intended effect. Other callers of `syncUserInfo` need a look too, in case they expected a request to always go out. With the early return, the device is not told anything when no user exists.

Tests should start the activity with no current user in the database. Opening the birthday dialog and choosing gender, birthday, height and weight should not crash. The labels and the unit text from `UnitConverter.isImperial` should update, and `session.setSex` should still get "1" or "0". `syncUserInfo` should dispatch nothing. A second test should post a `MeasureSample` through `getHWMessage` and check that the activity's field then holds the profile read from the database, so a later picker change lands on it.